When someone picks a new language in settings, the content screens keep showing the old one. The breed list, a breed's detail page, the tips and the language picker's selected entry all stay on the language that was active when the repository was built. They only update after the app is restarted. The repository should follow the user's current language choice while the app runs. After a change, every open list and detail view should re-query for the new language and mark the new language as selected. Without this, the language setting looks broken.

The repository's constructor reads the locale once from the locale manager through getLocale(), which returns the LiveData's current value. That is a plain snapshot. The comments around the locale-driven queries describe switchMap dropping the previous language query whenever the locale changes. That only works if the source the switchMap watches actually emits again. Built from a one-off read, nothing ever re-emits, so breedsForLanguage, breedByIdForLocale and languagesForLocale run once for the starting language and never again. The locale manager already holds the choice in a MutableLiveData and calls setValue in setLocale. It also exposes that stream through observeLocale(). The fix at the root is to keep that stream in the repository instead of its current value.

I could instead have the settings screen call back into the repository after setLocale, or re-create the repository. Both duplicate state the locale manager already owns, and both are easy to miss from any new screen that changes language. Observing the manager's LiveData keeps one source of truth. The existing switchMap wiring then does the work, including dropping stale queries. One thing to keep in mind is that the manager's initial value is the stored language or, failing that, the default locale passed to init. Observers therefore get a value straight away. Also, getInstance() returns null until init has run, so the repository still depends on init being called first. That ordering needs a look wherever the repository is first created.

While I am in here, I am moving the bodies of the four Transformations.map lambdas into static methods on the class, leaving each lambda as a one-line call. The point is that the formatting runs through TextFormatter on summary, origin, name, care notes and tip headings. That logic, and the selection marking, can then be exercised directly with plain lists, without LiveData, a lifecycle or Room. The language helper takes the locale as an explicit argument instead of capturing it, which makes its input obvious. Behaviour stays the same. The helpers still mutate and return the same list or object, and only the language part of the locale decides selection and row filtering. The helper names are not descriptive, and I leave them as they are.

Other places still call getLocale() for a snapshot, and that remains valid for one-shot reads. Any caller that needs to react to changes should use observeLocale() the way the repository now does. The settings screen already observes the language through the view model to refresh the preference summary. It should now get fresh emissions after setLocale, which is worth confirming on a device.

A test should set up the locale manager, create the repository, observe the breed list, then call setLocale with a different language. It should assert that a second emission arrives holding rows for the new language code. A similar check on the languages stream should show exactly one entry selected, the one whose code equals the new locale's language. Two locales sharing a language should not cause a different result. The static helpers deserve direct unit tests asserting that each field passes through the expected formatter and that the same instance comes back.